The team seating screen is hard to follow because several names say the wrong thing. The row-mode helpers take a parameter with the same name as the activity's member list field, so a reader cannot easily tell which list is being cleared and which is being filled. The member-count display takes an argument named as if it were a row number. The counter that numbers seats is named as if it counted rows. I want these names to say what they hold, with no change to what the screen shows or sends, to make the seating code safer to edit.

Right now `mode1`, `mode2` and `mode3` each take a `List<TeamRowPw>` called `list`, while the class also has a field `list` of `TeamUserSp`. In `mode1` this forces `this.list.clear()` and `this.list.addAll(tmpList)` on one side and a bare `list.add(item)` on the other. That compiles and works, but the two lists differ only by `this.`, which makes it easy to write to the wrong one. The calling method also builds its local as `list` before passing it in. Inside `mode1`, the loop counter `int row` numbers seats from 0 in list order, and `row` is the word the caller uses for row modes 1, 2 and 3. `upDateNum(int rowNum)` takes the number of members and formats it against `total` with "人", as its own Javadoc example of "12/30人" shows.

I will rename and not restructure anything. I'll call the parameter and the caller's local `pwList`, which removes the shadowing so `this.` marks only the field. I'll call the seat counter `seat` and the loop variable `userSp`, and `upDateNum`'s argument `count`. I could rename the field instead, but it is probably used throughout the class and perhaps by adapters, so renaming the parameters touches less. In `onClick`, the `img_head` case puts the tag into a local only to pass it on, so I'll inline the cast into `enterTeamUserInfo`. That keeps the same cast, so a wrong tag type still fails the same way.

Edge cases are about keeping behaviour the same. `mode1` must still start numbering at 0 (post-increment of `seat`), still set row 1, and still add the single `TeamRowPw` to the passed-in list and not the field. The `mode2`/`mode3` bodies only toggle visibility in the parts I touch, so renaming their parameter changes nothing there. The same kinds of names are being cleaned up alongside this in other activities. `ZnpdView` gets a matching `upDateNum` rename and a `seat` counter that starts at 1. I should not make the two numbering schemes match as part of a rename.

A test should pin down that, with a known `tmpList`, `mode1` leaves the field holding those users and fills the caller's list with exactly one row-1 entry. That entry's `TeamPw` uids follow `getFno()` in order and their nums run 0, 1, 2 and so on. `upDateNum` with 12 and a total of 30 should still show "12/30人". Tapping a head should still open the user info for the tagged `TeamUserSp`.